The reminder calendar's day-click handler is out of step with the rest of the reminder screen: it queries reminders and opens the detail screen through names the DAO and fragment no longer use, so it fails to build. Clicking a day should again refresh that day's reminders and open the right screen.

Today the click listener builds a year-month-day string from the schedule fields, fetches that day's reminders through remindDao.listByDay, and calls notifyDataSetChanged on the list adapter. When the clicked cell is already selected, it opens either the detail screen or ScheduleActivity through remindFragment.openDetail. Other callers now load a day with remindDao.getByDay, and the calendar adapter checks for a mark with hasToDoOnDay. This listener is the one place still on the old names. The fix is to point it at the same calls, not to add aliases on the DAO or fragment that would leave two names for one query.

The fragment's method for starting an activity goes by a, which is an unclear name. It already has overloads for a TextView and for the list adapter, so I still need to check that an a(Intent) overload exists and actually starts the intent. The date string must keep the same format the other getByDay callers pass. A test should click a day and confirm the list shows that day's reminders. It should then click the same cell again and confirm it opens the detail screen when the day has no reminders and ScheduleActivity when it has some.